The banner activity test polls for the icon image with a hand-rolled sleep-and-idle loop. If the image never arrives, the loop just ends, and the test then fails with an unclear cast or null error. Tests need one shared, bounded wait that fails with a clear assertion.

Right now the test loops up to 200 times while iconView.getDrawable() is null, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). When the loop runs out it just falls through. The next step casts the drawable to BitmapDrawable and reads a pixel, so a timeout shows up as a NullPointerException and not as a failed wait. The loop also sleeps before its first idle, which wastes a tick when the work is already finished. Other tests that use the stub server probably need the same wait. Copying this loop into each of them invites drift, so the wait belongs in StubServer next to the setup code.

In StubServer I add a helper. It takes a BooleanSupplier, idles the main looper first, checks the condition, and sleeps only if the condition still fails. It gives up after 400 tries, about 10 s, and returns a boolean so callers can wrap it in assertTrue. The test then needs no Looper import. The helper needs the shadowOf and Looper imports, plus java.util.function.BooleanSupplier. The test should still pin down that the drawable appears, that server.stop() runs afterwards, and that the orange pixel at (48, 48) is correct. Any other tests with similar polling loops still need a look.